The kick-confirmation listener in UserInfoV2Dialog has a meaningless numbered name, UserInfoV2DialogClosure2, which says nothing about its job. Give it a name that says it handles the kick confirmation, so readers of the dialog code can tell what it does without opening it. Behaviour must not change.

When the user taps layout_kick_out in the more-dialog, UserInfoV2Dialog calls MUtil.showConfirmCancelDialog with a prompt about kicking the member. It passes a DialogInterface.OnClickListener built from this dialog and moreDialog. Going by its own comment, that class closes the more dialog first and then has the outer dialog kick the member. The trouble is the name, UserInfoV2DialogClosure2: the numeric suffix hides what it does. I am only renaming it, to UserInfoV2DialogKickConfirmListener, and keeping its fields, constructor signature and click behaviour as they are.

A rename is enough. Inlining it as an anonymous class would put more logic inside an already long switch. The class and constructor are renamed in the moved file, and the call site here is updated to match. Other references to the old name, if any, still need a search so the build does not break. There is no new behaviour to test. A compile check is enough, plus a manual run of kick-then-confirm to check the more dialog closes and the member is removed as before.